The rebate tab goes stale and opens the wrong things. After a pull-to-refresh, the merchant grid and the recommended-goods grid keep showing the first response's items, but a tap opens an item from the new data. The category menu also has paging faults. With exactly 20 categories it builds a third, empty page. A tap on any page after the first opens the category at the same spot on page one. The grids and menu should always show the latest data, taps should open what was tapped, and 20 items should make exactly two full pages.

Right now the merchant grid creates `sjAdapter` only on the first response. Every later response calls `notifyDataSetChanged` on that adapter, which still holds the first `sjList`. The item-click listener, though, indexes into the newest `sjList`. After a refresh the grid draws old merchants while a tap resolves against the new list, so the user can open a merchant they never saw. The goods grid has the same pattern with `goodsAdapter` and `list`. The menu pager follows it too: `adapter_meua` is built once with the first `listviews`. Probably a fresh `listviews` is filled on each response, so later refreshes would leave the pager on old pages.

The fix I want is to build a new adapter over the current list on each response and set it on the grid or pager. I could instead teach the adapters to swap their backing list and keep notifying. That means changing adapter classes I would rather not touch, and `setAdapter` is already called every time anyway. A fresh adapter also keeps the data that is drawn and the data the click listener reads as the same object, which is the whole point.

The page count is the second problem. `total_num` is `mAllList.size() / 10`, capped at 2. For 10 items that gives 1, so there are two special cases: one skips the second page inside the loop, and one adds an extra test so the pager adapter is still set at `i == 0`. For 20 items it gives 2, and the loop builds a third page from an empty range. Using `(size - 1) / 10` makes `total_num` the index of the last page. 7 or 10 items give 0, 20 gives 1, 25 gives 2, 30 gives 2, and anything larger is still capped at 2, so items past the thirtieth stay hidden as before. An empty list gives `-1 / 10`, which is 0 in Java integer division, so it still makes one empty page, the same as today. With this, both 10-item special cases can go, and the pager is set simply when `i == total_num`.

The third problem is in `on_click`. The grid adapter for each page reports a position within its page of ten, but that position is passed straight through as the index into the full `meuaBean`. A tap on the first cell of page two opens category one. Adding `viewpagemeua.getCurrentItem() * 10` fixes that, because the visible page is the one that was tapped and pages hold exactly ten until the last one.

The other menu screen, `FoundFragment`, uses the same page arithmetic with the same 10-item special cases. It needs the same count fix so 20 entries make two full pages there as well. Its adapter-reuse question is separate and I am not touching it here. The goods tab's existing test also needs a look, since what it expects as the first item depends on the initial sort order.

Tests should pin down several things. Twenty categories must give exactly two pager pages with ten on the second. Tapping the first cell on page two must open a `FanLiMeua_Activity` whose position resolves to the eleventh category. After changing the server data and calling `onRefresh`, the merchant grid, the goods grid and the menu must show the new data, and tapping them must open the entries they show. For `FoundFragment`, a 20-item navigation list should likewise produce two full pages.